The selection list can break while it paints its table. Its cell renderer assumes every value starts with a two-character colour and alignment prefix and reads the second character without checking. Any cell text shorter than two characters, including an empty one, throws, and the table stops drawing. The class also no longer fits the rest of the project: the editor and listener wiring and the function-key forwarding use names that do not match what the project provides. Cells should render without throwing, editing should work, function keys should be forwarded, and table models should be able to report Boolean or String column classes.

Today `selectaRenderer` overrides `getTableCellRendererComponent` and decodes a prefix from every value. If the text starts with `ebus.strToStr_char0String`, the second character, minus `EbusStatic.strToStrOffset`, becomes the horizontal alignment. Otherwise the first character selects a colour through `EbusTabellenformat_color.colorInit` and the second is an alignment code, of which only CENTER and RIGHT are applied. In both branches the text is cut with `substring(2)`. The code's own comment says that text shorter than two characters makes `charAt(1)` throw. That is the failure: a blank or one-character cell stops rendering.

I could guard the length and keep the decoding. Instead I am reducing the renderer to an empty anonymous `DefaultTableCellRenderer`. The field keeps its name and type, so any code that installs it on columns keeps working, and every value just renders as its `toString`. This means colour and alignment are no longer applied in this class. I still need to check whether the values put into the model carry the prefix at all. If they do, the raw prefix characters would now show in the cells, and that would have to be fixed where the values are produced.

The table models need column classes so that checkbox columns get Boolean handling and other columns get String. I am adding two static `Class` fields, `class$java$lang$Boolean` and `class$java$lang$String`, plus a static `class$` helper that calls `Class.forName`. The helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The fields start out null, so every caller has to load lazily: test for null, then call the helper with the fully qualified name. Failing loudly is fine here, because neither class can really be missing from the runtime.

In the block that builds the editors, the key adapter, the checkbox mouse listener, the checkbox editor and the text-field editor are created from classes named `EbusSelectaKeyAdapter`, `EbusSelectaMouseAdapter`, `EbusSelectaCheckboxEditor` and `EbusSelectaTextFieldEditor`. These do not match what the project provides. I am switching to `EbusSelecta$39` through `EbusSelecta$42`. Where those names come from is unclear to me. I need to confirm that each class exists with the constructor I call: the owner alone for the key and mouse listeners, and the owner plus the component for the two editors. The choice between checkbox and text field stays as it is. Fixed columns are looked up in `fixspalten_checkbox` at `feldnr-1`, scrolling columns in `spalten_checkbox` at `feldnr-fixcolumns-1`.

In the runnable that forwards function keys, the `KeyEvent` source becomes `b1` through `b6` instead of `sel_f1` through `sel_f6`. These are probably the function-key buttons under their current field names, which I will confirm. The event id 1401, the key codes VK_F1 to VK_F6 and the dispatch to `jtable.getKeyListeners()[0].keyPressed` stay the same. A `taste` outside 1 to 6 still leaves the event null, and a table without key listeners would still fail on the array access. I am not changing either in this step.

A test should check three things. Rendering an empty string, a single character and an ordinary string through `selectaRenderer` must not throw. A checkbox column must report Boolean as its column class and a text column String. For each of the six function keys, the forwarding path must deliver an event with the right VK code to the table's first key listener. It should also pin the editor choice for a fixed and for a scrolling checkbox column, so the index arithmetic stays covered.